The color constants on ColorValue are named in a way that misleads. DARK and LIGHT read like theme-dependent tones, but the drawing code uses them as fixed black and white for shadows and highlights. CLEAR reads like an action rather than a fully transparent color. The loading indicator's shadow, highlight and falling-stream gradients, and the glow drawn behind elements, should use clearly named black, white and transparent constants. Their on-screen look must not change. Plain names matter because several drawing files share these constants and readers should not have to guess what each one holds.

Today LoadingIndicatorDraw builds its shadow as ColorValue.withAlpha(0.3F, ColorValue.DARK) and its top highlight as withAlpha(0.4F, ColorValue.LIGHT). Each of its five streams uses a vertical gradient whose first and last stops come from a local named clear, taken from ColorValue.CLEAR, with the alpha-adjusted stream color in the middle. DrawBehindGlow does the same thing for the transparent end of its radial gradient. The colors themselves are fine. The problem is only the naming: DARK and LIGHT suggest shades that might follow a theme, and CLEAR sounds like a verb. What the code needs is pure black, pure white and fully transparent.

I plan to switch every use to ColorValue.BLACK, ColorValue.WHITE and ColorValue.TRANSPARENT. I will also rename the local clear to transparent in both gradient-building spots so the local matches the constant. I am not inlining raw packed color longs at each call site. The code already relies on named ColorValue constants plus withAlpha, and keeping that pattern keeps the 0.3 and 0.4 alpha multipliers easy to read. The new constants must carry the same packed values the old ones did. Otherwise the shadow, highlight and gradient fades would shift. That includes the color space, because a transparent stop that is black-based versus white-based can tint the middle of a gradient. I still need to check how TRANSPARENT is defined relative to the old CLEAR.

Other drawing code probably refers to DARK, LIGHT or CLEAR too, and every such use has to move in the same change. If the old names stay behind as aliases, I should decide whether to keep or delete them. A test should assert that BLACK, WHITE and TRANSPARENT equal the values the old constants held. It should also check that withAlpha(0.3F, BLACK) and the stream gradient stops produce the same colors as before.